The caption text component still reads its typography from an older, unclearly named composition local (wn.k.c). Other screens read the shared app text styles. The caption should resolve its caption-regular style from the same provider, so that it follows the app's current typography setup.

Today CaptionText reads the WbTypography instance from the composition local wn.k.c. It then takes getCaptionRegular() from it and passes that to AuxiliaryComponentsKt.StyledLabel, along with the text, the color and a max-lines value of 1. Elsewhere in the codebase, typography lookups are moving to FontFamilies.defaultTextStyles. PageIndicator, the calendar date picker and the preview content all read their styles from that local. If CaptionText keeps reading the old local, it can pick up a different or stale typography from the rest of the UI, or it can break once the old provider is retired.

The fix is small. I swap the local in the composer.j call to app.text.FontFamilies.defaultTextStyles and keep getCaptionRegular(), since that accessor already matches what the other migrated call sites use. Everything else in the StyledLabel call stays exactly the same: the arguments, the flag values 1597440 and 130978, and the skip branch. I still need to check for any remaining users of wn.k.c. A test or preview should confirm that the caption uses the caption-regular style from the provided default text styles.